The base class behind the Sejam step 4 fragment (face picture plus motion-captcha video) does not inject the fragment. Its attach callbacks fetch the generated injector but never hand the fragment to it, so injected members stay unset. The class also overrides framework methods under short, unclear names, which makes it hard to tell what it overrides. Injection should work whichever attach callback runs, and the class should read against the standard Fragment and Hilt APIs so the camera step can be maintained alongside the sibling classes being cleaned up.

Today the class keeps a lazily built component manager behind double-checked locking on a volatile field, builds a context wrapper on first need, and does its injection in two attach overrides, one taking a Context and one taking an Activity. Both guard with the `injected` flag, cast the result of `a()` to `SejamStep4Fragment_GeneratedInjector`, cast `this` to `SejamStep4Fragment`, and then only call `injector.getClass()`. That is a null check and nothing more. The fragment is never passed to the injector, so anything the step 4 fragment expects to have injected stays empty. The Activity overload also never calls through to the superclass; it just assigns `z0 = true`, and I can't tell what that field is meant to be.

The cause is the call, not the structure. The generated entry point for this fragment declares `injectSejamStep4Fragment(SejamStep4Fragment)`, and both attach paths should invoke it. The flag, the lock and the retained-fragment check are all sound and I keep them. I could write a fresh Hilt-style base from scratch, but the existing shape already matches what the fragment component manager expects. So I keep it and fix the calls and the names.

The renaming follows from what each override does. `a()` returns the component, so it is `generatedComponent()` from `GeneratedComponentManager`. The methods `A`, `z`, `m`, `e` and `G` are `onAttach(Context)`, `onAttach(Activity)`, `getContext()`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(Bundle)`. The types map to `FragmentComponentManager`, `FragmentContextWrapper`, `ViewModelProvider.Factory`, `ViewBinding`, and Hilt's `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. Wrappers are created through `FragmentComponentManager.createContextWrapper`, cast where the field needs the concrete type. In `onAttach(Activity)` I call `super.onAttach(activity)` in place of the bare field write.

Several edge cases stay as they are. Both attach callbacks can fire, and `injected` makes sure the injector runs once. If the fragment is reattached to a different activity, the `checkState` still fails with the existing "onAttach called multiple times with different Context!" message, because the wrapper would still hold the old activity. `getContext()` still returns null before attach, unless the context-fix flag read in `ensureComponentContext()` says otherwise, so callers don't get a wrapper around nothing. The layout inflater is still cloned with a wrapping context, so inflated views see the component context. One comment still says `getClass()` throws on a null injector, and others mention `a()` and `m()`. Those need a look once the names change.

Other places move together with this. The generated injector interface has to exist with that method. The subclass and its helpers (`CaptureClickListener`, `TempFileProvider`) should switch to the same readable framework and CameraX names, such as `requireContext()`, `requireActivity()`, `takePicture` and `Function0.invoke()`, so the step compiles as one piece. Any other Sejam step bases built the same way probably share the missing injection call and are worth checking.

A test should attach `SejamStep4Fragment` in a Hilt test activity and assert that its injected dependencies are non-null after attach. It should also check that the view model comes from the Hilt default factory. A second case should show that running both attach callbacks injects only once. A third should show that reattaching to a different activity fails the precondition check. It is also worth checking that `getContext()` returns null before attach and that views inflated in the fragment get the wrapped context.